TelemetryCallback is hard to read and easy to misuse. Its field holding the telemetry payload is misleadingly called `service`. It implements the raw RemoteCall interface, so execute takes plain Objects and casts them by hand. It also holds a leftover unused local. I'd like the callback to be typed and clearly named, with behaviour unchanged.

Right now TelemetryCallback implements RemoteCall without type arguments, so execute(Object, Object) casts the first argument to TelemetryService and the second to a raw TaskCompletionSource. It then gets the TelemetryServiceProxy via getService(), calls sendTelemetryData with the stored TelemetryData, and sets a null result. The stored TelemetryData field is named `service`, which collides in meaning with the actual service parameter. That collision is probably why the casts land in awkward names like service2. The local `m` read from TelemetryClient.DEFAULT_FLAGS is never used.

I'll parameterize the interface as RemoteCall<TelemetryService, TaskCompletionSource<Void>>. The compiler can then check callers, and the manual casts disappear, except the proxy cast, which getService() still needs. I'll rename the field to `data` and drop the dead local. Renaming a public field breaks any code reading `.service`, so I need to check for such uses elsewhere. I also need to confirm that RemoteCall is generic and that the call sites supply matching types. A test should verify that execute forwards the exact TelemetryData to sendTelemetryData and completes the source with null.